LeafletOffersByStore is marked internal, so code outside its module, probably tests or the consuming app module, cannot construct or use it. Make it publicly accessible, and simplify how each offer is paired with its looked-up chain.

Right now LeafletOffersByStore is declared internal, which limits it to its own module. Other modules that need to group active offers by chain probably cannot reach it. Dropping the modifier makes it public. Its constructor still takes an OffersRepository and a StoresRepository. None of its behaviour changes.

While I'm in here, the function that fetches a chain calls storesRepository.getChain with the retail group's canonical name. It then maps the result through a small private class, OfferPairMapper, which only holds the offer and returns the non-null chain paired with it. A Kotlin lambda does the same job with less code, so I'm inlining it as { chain: Chain? -> chain!! to offer }. The explicit type keeps the nullable signature and the `!!` assertion exactly as before, so a null chain still throws.

The other classes that implement Function, such as StoreKeySelector, stay as they are. Any callers or test files in other modules that were blocked by the internal modifier still need a look. A test should confirm that offers are paired with the chain resolved from their retail group.